The global accessors on AppContext are misleading. getInstance() actually hands back the main activity, and getContext() hands back the application context. Because the names don't say which is which, callers mix them up. The accessors should be renamed so each call site states which object it depends on, with no change in behaviour.

Two places in SavedPageFragment reach the activity through AppContext.getInstance(). The back-handling branch checks its overlay field and calls dismissOverlay(). The "open in background" action passes it as the context for ThemedToast.makeText. Both need the activity itself, so they should move to getMainActivity(). Nothing in this file uses the application-context accessor, so it has no getContext() call to rename to getAppContext().

This is a pure rename. Adding a second accessor and leaving the old one in place would keep the ambiguity alive, so every caller across the project changes in the same pass. That includes ProxyBrowserView, TitleBarWebView, BookmarkDbHelper, and the others that touch actionBar, tabControl, or the fragment manager. I deliberately keep the toast on the activity rather than switching it to the app context, because changing which context is used is a separate decision.

The same sweep also renames CommonUtils.closeAll to closeAllQuietly in TabHistoryAdapter. A compile of the whole project is the main check. A test should confirm that back press still dismisses an open overlay before closing the fragment.